Only some tests mount Robolectric's external storage before the app writes files. Tests that forget to do this probably let the app write under the host's /data instead of Robolectric's temporary storage. Every test should see external storage mounted without each one having to ask for it.

Right now ChatTest mounts external storage in a @Before method named mountExternalStorage by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). MeTest does the same inline in cleaningTheCacheEmptiesTheCacheFolder. Any other test that reaches Util.getStorageDirectory() without doing this probably sends the app's files to the host's /data and not to Robolectric's temporary external storage. Adding the call to each test that happens to touch files is the pattern that already exists, and it is easy to forget. So I'll put the call once in OnceTestBase's setup, next to the server and proxy settings, with a comment saying why. I'll also mention it in the class doc.

After that, ChatTest's @Before only needs to create the storage directory, so I'll rename it to makeStorageDirectory and drop the ShadowEnvironment import. The mkdirs call itself stays. MeTest loses its inline call and that import as well. This only works if the base setup runs before each subclass's @Before, which JUnit guarantees for superclass @Before methods, assuming the base method is annotated that way; I still need to check that. To confirm the move, I'll run the voice-cache cleaning test and the chat tests that write files and check that they still pass.